When I tap remove background on the crop screen and the image file cannot be read or analysed, the progress bar keeps spinning forever and nothing tells me it failed. The screen should stop waiting and report the failure right away, as it does for other segmentation failures.

Today onClick in SegmentationClickListener shows cropActivity.progressBar, then decodes cropActivity.bgImagePath with BitmapFactory and starts the analysis inside a try. The comment says the bar stays visible until one of the two listeners hides it. The catch block only prints the stack trace. So if decoding or setting up the frame throws before the async task is created, no listener ever runs and the spinner is stuck.

The failure path already exists: SegmentationFailureListener handles a failed analysis, probably by hiding the bar and telling the user. Rather than hide the bar by hand in the catch and duplicate that logic, I create a SegmentationFailureListener for cropActivity and call onFailure with the caught exception. That way a file that cannot be read behaves exactly like an analysis that fails. I update the comment to say this. A test should make decoding fail and check that the progress bar ends up hidden and the failure handling runs.